On the ads-for-today screen, each time another page of ads arrives, the rows already on the list get resized again, so earlier rows drift bigger or smaller with every page loaded. Every row, old or new, should be scaled exactly once so the whole list stays at one consistent size however many pages are loaded.

Right now GetAllAdvertisementByDateByLanguageSuccessCallback appends rows to listeAdsLL and then calls StaticDataClass.scaleViewAndChildren on the whole listeAdsLL. That was needed because rows added here did not exist when scaleContents ran at first focus. But on the second and later pages, the rows from earlier pages have already been scaled, and they get multiplied by scaleFactor again. Rescaling the whole container also touches listeAdsLL itself, which was probably scaled already with the rest of the screen. I plan to note listeAdsLL.getChildCount() at the start of the callback and, after the result branches, scale only the children from that index to the end. Tracking a "scaled" flag on each row would also work, but the index is simpler and needs no extra state.

If a page adds no rows, the loop does nothing. I still need to check whether any branch here, such as resultNum -1, removes rows before adding new ones. If it does, the saved index would be wrong. The sibling callbacks in MainScreenActivity and ListeNavigateScreenActivity have the same bug and get the same fix. A test should load two pages and check two things: the first page's rows keep their size, and the second page's rows match them.